The account profile state currently exists as two classes, ProfileUiState and ProfileUiState2, which are easy to confuse. Code that reads, builds or casts the profile state should use the single ProfileUiState name everywhere, so that readers and callers see one type for it.

Right now this player settings content imports app.account.ProfileUiState2 and casts the first collected value to it before reading its profile field into a ProfileCard. Other places follow the same pattern. The view model's initial value, the state loader's returned object, the sign-out check in TaskRunner, the CommentsLoaded constructor and ScreenContent's flag read all name ProfileUiState2. TaskRunner imports both ProfileUiState and ProfileUiState2, so the two names sit side by side. I want one name. Every reference moves to ProfileUiState, and the number-suffixed import goes away.

This file needs only the import, the local variable's declared type and the cast changed. I keep the local variable name profileUiState2 so the body reading .profile stays the same. The non-null-profile-wins logic below it is untouched. The class behind ProfileUiState still needs a look. It must carry the same nine constructor fields that the loader and the view model pass, plus isSigningOut, profile and g. I have to rename every site in the same change, or a leftover cast breaks the build or throws at runtime. A test should confirm the settings screen still shows the profile card when a profile is present.